When a confirmed payment is set back to draft, the payment-application lines it paid still show as paid. They should go back to awaiting payment so the application can be paid again. Only a confirmed payment should mark them paid.

In QueueAPCashApply, the updateAll callback over entityB writes back APNo_ and APStatus_. Today APStatus_ becomes 待付款 only when the status is 已作废. Every other status gives 已付款, and that includes 未生效. So when a payment goes back to draft, its application lines stay marked paid even though nothing has been paid. APNo_ keeps the payment number for anything except 已作废, and that is fine, because the draft payment still refers to the line.

I will turn the condition around so that only 已生效 yields 已付款 and every other status, 未生效 and 已作废 included, yields 待付款. This is safer than adding 未生效 to a list, because any status besides confirmed should not count as paid. The 未生效 branch that follows, which writes back the pricing request lines, stays as it is. A test should seed an applyb row with APStatus_ 1 and a payment number, queue Status_ 0, and check that APNo_ is kept and APStatus_ becomes 0.